The page-change listener in the Tutorial screen uses meaningless parameter names like arg0 and arg1, so readers can't tell what each callback receives. The parameters should carry descriptive names matching the ViewPager listener contract, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener attached to the indicator overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named arg0, arg1 and arg2, and even the comment in onPageSelected says the current page "is set to arg0". That hides the fact that onPageSelected receives the newly selected page position, which is what currentPageIndex tracks for onBackPressed. I'm renaming to state, to position, positionOffset and positionOffsetPixels, and to position, following the interface's documented meanings, and updating the comment to match.

This is a rename of local parameters only. The two empty callbacks stay empty. onPageSelected still assigns the page index to currentPageIndex and plays the sound only when MainActivity.soundsOn is true, with the same arguments. Parameter names are not part of an override's signature, so nothing else needs to change. No new test is needed beyond checking that the build compiles and that paging still updates the index and plays the sound.